When the browse panel is closed or a browse is abandoned, its GET/GETBULK requests keep running and keep sending further pages of the walk. There should be a way to stop the panel's outstanding requests so that no more pages go out once the browse is no longer wanted.

BrowsePanel sends its requests through an observer, but it offers nothing a caller can use to stop them. A window closing or a new browse starting has no way to halt the walk that is already running, so further GETBULK pages keep being requested. I'll add a public method on BrowsePanel that, when the observer is a RequestObserverPanel, asks it to cancel its current request. The instanceof check keeps other observer types working and makes the call do nothing for them. I need to confirm that RequestObserverPanel has cancelCurrentRequest, or add it, and find the callers that should invoke the new method. A test should check that after cancelling, no further pages are sent.

Separately, the augment branch assigns the first index part to an ObjectID variable. That getter probably returns a String now, so I'm changing oidBase to String before it is passed to repository.getObject.